Several activities in the app's click handlers and helpers use throwaway local names like intent2, intent5, intent6, i, i2 and a single-letter counter a. These names say nothing about what the intent launches or what the counter counts. That makes the switch-heavy onClick methods hard to scan and review. The wanted outcome is descriptive local names across these screens, starting with the section-answer screen for subject four. Behaviour, extras and launched activities must stay exactly as they are.

In the subject-four section-answer activity, the answer check builds myop from the selected options. When its size equals the current subject's answer list size, it counts positions where myop.get(i) equals the answer option and returns true only if that count equals myop.size(). The counter there is called a. The onClick switch creates intent2 for ChoiceTopicActivity with the "result" extra. It creates intent5 and intent6 for TopicDiscussActivity with "testId" from currentSubject, for btn_analyze and layout_more_discuss. The numeric suffixes probably date from when all intents shared one method scope and needed distinct names. Each one now lives inside its own case, so the numbers only add noise.

I'll rename by purpose: matchCount for the counter, and choiceIntent, analyzeIntent and discussIntent for the intents. I'm renaming in place rather than folding the two identical TopicDiscussActivity launches into a helper. A helper would be a structural change, while this task is only about readability. Keeping the bodies line-for-line makes review trivial. Case blocks in a Java switch share one scope, so each new name has to be unique within onClick. The choice of analyzeIntent and discussIntent keeps them distinct. I still need to check that no other case already declares those names.

The same treatment applies to the sibling activities: SectionAnswerOneActivity, SparringDetailActivity, SacActivity, SimulateTestFourActivity, SubjectFourActivity and TestDriveDetailActivity. There is nothing new to test functionally. A compile plus a quick tap through choice-topic, analyze and more-discuss should confirm the same screens open with the same extras. The answer check should still return true only for a fully matching, equal-length selection.